InfoScreensTest carries its own copies of the idle and open helpers for driving Robolectric activities. CalculatorTest already has the same helpers, so the test suite has two versions that can drift apart. The info-screen tests should use the one shared pair, and they should still get a typed activity back from open without casting.

Right now InfoScreensTest has two private static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). open() is generic, builds the activity with Robolectric.buildActivity(screen).setup().get(), idles, and returns the activity as T. CalculatorTest has the same two helpers, except its open returns a plain Activity. If I import CalculatorTest's version into InfoScreensTest as it stands, every caller that relies on getting the specific activity type back would need a cast. The better choice is to make CalculatorTest.open generic with the same signature, <T extends Activity> T open(Class<T>). Then both classes share one implementation, and the existing call sites keep working unchanged.

In InfoScreensTest I drop the private copies and statically import idle and open from CalculatorTest. That also lets me remove the Looper and Robolectric imports, which nothing else in the file uses any more. Both classes live in the same package, so the package-private helpers are reachable. I should check that any CalculatorTest callers that pass a wildcard class from CALCULATORS still compile against the generic signature. The existing InfoScreensTest tests should pass unchanged.